The vibrate helper in DeviceUtils gets the timing backwards. The first "on" duration is spent silent as an initial delay, and the device then buzzes for the pause length. Callers asking for 300 ms on and 100 ms off should get exactly that, with the first buzz starting right away.

Right now the pattern array puts onInterval at every even index and pauseIntervalMs at every odd index, so times=2 gives [on, off, on, off]. Android's Vibrator reads the first element as a wait before vibrating and then alternates on and off. So each "on" value is really silence and each pause value is real vibration. The existing comment even admits this. The array length of 2 * times is fine. Only the phase is shifted by one.

I am keeping the loop and the length and swapping the roles. Odd indices get onInterval. Even indices get pauseIntervalMs, except index 0, which gets 0 so vibration starts at once. That gives [0, on, off, on] for times=2. The trailing pause after the last buzz is dropped, which is harmless because the repeat index stays -1 and the pattern plays once. I'll also rewrite the comment to match. A test should check the array for times=1, which is [0, on], and for times=2.